When a notice's detail fails to load, nothing in the tests checks what the student then sees. The detail page's loading dialog may never close, and no message may tell the student what went wrong. The wanted outcome: if the detail request fails, the loading view goes away and the toast "网络请求失败，请检查网络后重试" appears. Leaving the page should then return to the notice list, and a later tap should still open the detail normally.

NoticeActivityTest already covers the happy path. It checks the order of the list, that "校长班开班通知" is filtered out, and that tapping "直播课安排" opens NoticeDetailActivity with its body text. It never exercises a failing detail request, so a dialog left open after an error, or an error with no message, would go unnoticed. I want the error path pinned before the successful tap. I'll run it inside SmsLogin.withEndpointDown for "notice/getById.json", the way the personal-page test wraps its avatar upload in withUploadsFailing.

Inside the failing block I tap the row and wait until the top screen is NoticeDetailActivity and ShadowToast's latest text is "网络请求失败，请检查网络后重试". Outside the block I assert that same text again and assert that phone.dialog() is null, using the screen dump as the failure message so a stuck dialog is easy to see. Then I finish the detail activity and wait for NoticeActivity, so the existing happy-path tap runs from the same state as before.

The test should show three things. The failure leaves no dialog open, the toast text is exact, and a failed load does not spoil the next successful one. If the activity doesn't yet dismiss its loading view on error, that needs fixing alongside this test.